The criminal-case filing screen (转刑填报) talks to the backend through HTTP entry points with cryptic names: a single-letter builder, an unclear callback base class, and overrides called `V0` and `O`. Nobody can tell from the code which call is a GET, which is a POST, or which override handles failure. The screen should use the HTTP library's readable request API so its two calls, loading the case details and submitting the form, read plainly. The screen must behave exactly as it does today. The sibling legal-case screens should be brought in line the same way.

This screen makes two requests. `getProceedingInfo` loads `LoanLawDetailsApi` for the current `loanRepaymentPlanId` through `b_2.f(this).a(...).s(...)`. `submit` sends `ToCriminalApi` through `b_2.j(this).a(...).s(...)`. Both pass an anonymous `a_2<HttpData<...>>(this)` and override `V0(e)` and `O(result)`. From the bodies, `V0` is the failure path and `O` is the success path: `O` reads `result.data` or shows the "提交成功!" toast. Going by the request types, `f` probably builds a GET, `j` a POST, `a` attaches the API object and `s` fires the request with the callback. None of that can be read from the names.

The cure is to call the library's readable API directly. That means `EasyHttp.get`/`EasyHttp.post`, then `.api(...)`, then `.request(...)` with a `HttpCallback` that overrides `onFail` and `onSucceed`. I could keep the cryptic calls and add comments or small wrapper helpers. But the readable names already exist, and wrappers would only add another layer for every screen to learn. Sibling screens like LawsuitActivity, LawsuitDetailsActivity, AppellateCourtAty and DelegateActivity use the same pattern and get the same treatment, so the whole legal flow reads the same. I should still search for other callers of `b_2` and `a_2` outside these screens, and I should not touch unrelated imports.

The behaviour has to carry over exactly. Each override must keep calling its `super` method, because the base callback probably does shared work such as reporting errors. `hideDialog()` must still run on both the failure and success paths. If it were missed on one of them, the dialog could stay up. The submit flow must still show the toast and hand `RESULT_OK` back to the caller only on success, and the result parameter types stay as they are. The mapping of `f` to GET and `j` to POST is my inference, so I need to check it against the library before relying on it. Swapping the methods would break the backend contract without any error at compile time.

A test should check three things. Loading the details issues a GET and submitting issues a POST, each with the same parameters as before. The dialog is hidden after both a failed and a successful response. A failed submit leaves the caller without `RESULT_OK`, and a successful one toasts and returns it.